After logging in with a password, Facebook or Google, the app never marks the user as having a verified mobile number, even when the server's profile for that account has one. Users who have already verified their phone keep being treated as unverified. Each login path should set the local verified status from the mobile number in the profile the server returns.

Today `login`, `loginFacebook` and `loginGoogle` call `User.setVerifyStatus` before the request goes out. They pass `!data.isEmpty("mobile")`, where `data` is the outgoing request record. That record holds credentials or a token and never a mobile number, so the status is always set to false. The cause is that the wrong record is being read. The mobile number belongs to the server's answer, not to what the client sends. So I'll run `execute` first and keep the result. If that response has a non-empty "profile" record, I set the status from whether that profile's "mobile" is non-empty. Then I return the response unchanged.

When the response has no profile, as with a failed login, I leave the stored status alone instead of forcing it to false. A test should verify a mobile on the stub server and start from an unverified state. It should then check that each of the three logins flips the status to true, resetting it to false before the Facebook and Google ones.